When a partial download resumes but the server ignores the range request and returns a full 200 response, the helper appends that whole body to the bytes already on disk. The result is a corrupted, oversized file. A 200 response should always replace the file from the beginning.

Right now, a non-zero stored mCurrentBytes sets mContinuingDownload. In the HTTP_OK branch, transferData is then called with mContinuingDownload as its append flag. A 200 always carries the complete body, so when a server doesn't honour the range, the full content is written after the existing prefix. Only a 206 means the body continues from where the file left off.

The fix is in the 200 case. I'll pass false to transferData so the file is written from the start, and I'll reset mCurrentBytes to 0 first. Without that reset, progress and any totals built from it would still count the stale prefix. I'm resetting before parseResponseHeaders in case header parsing uses the current byte count. That is probably so, but it needs a look. I'm deliberately leaving mContinuingDownload alone, because it still governs the 206 path, and I'll update the earlier comment to say so. A test should resume with stored bytes, answer with a 200, and check that the final file equals the body exactly with progress starting at zero. A second test should confirm a 206 still appends.